Foreground notifications fire too often. Whenever a new page of the app is opened and resumed, listeners are told the app has come to the foreground, even though the app never left it. The foreground event should fire only once per real return from the background.

Right now `onResume` in `BaseFrameActivity` calls `AppForegroundMonitor.dispatchForeground()` when the instance field `resumed` is false. The comment claims `resumed` is cleared only in `onStop` when the whole app leaves the foreground. But `resumed` belongs to each activity. A freshly created page starts with `resumed` false, so opening any new page within the running app looks like a return to the foreground and dispatches again. The background side only clears state when `isAppOnTop` is false, so it is not the problem.

The fix is app-wide state. I'll add a private static `appForeground` flag, shared by all pages. `onResume` tests and sets it, and the `!isAppOnTop` branch in `onStop` clears it next to `resumed`. I'll keep `resumed` for per-page use and reword the comment. A test should check two things: opening a second page while the app is visible gives no second foreground dispatch, and going to the background and back gives exactly one.